The downloads Local tab in DownloadLocalFragment can crash when the user leaves the screen right after it opens. The folder load finishes, and a delayed default selection of the "All" tab then touches the view after it has been destroyed. That late click should be skipped once the view is gone, so that leaving quickly no longer crashes the app.

Right now the fragment builds a LocalMediaLoader2 and calls loadFolders. In the callback it logs the folders, then posts a Runnable to the main looper with a 200 ms delay that calls binding.downloadAllText.performClick(). Nothing ties that Runnable to the fragment's lifecycle. If the view is destroyed during the load or the delay, the click reaches a binding for a dead view. Depending on how BaseFragment manages binding, that probably throws or acts on a stale view.

The smallest fix is to capture viewLifecycleOwner when the load starts and check inside the Runnable that its lifecycle is at least CREATED before clicking. I have to capture it up front: once the view is destroyed, calling viewLifecycleOwner throws, and a newer view's owner would not be the right one. Removing the callback in onDestroyView would also work, but the Handler is anonymous and I would need to keep a field for it. A test should finish the load, destroy the view before 200 ms pass, and confirm there is no crash and no click.